The dashboard works out which navigation entry it belongs to using its own copy of the class-name matching rule. The same lookup exists elsewhere, so the two can drift apart and the wrong entry gets highlighted. The dashboard should use the shared lookup.

Today, when navIndex is still -1, the dashboard walks getActivityClassNames(). It compares its own getClass().getName() with getPackageName() plus "." plus each entry, takes the first match, and leaves navIndex at -1 if nothing matches. This only runs when the action bar is shown. The logic is a hand-rolled duplicate of what CategoryIndexer.getCategoryIndex is probably meant to do. Extracting it into a private method here would still leave two copies, so I'm calling CategoryIndexer.getCategoryIndex(this) directly and trimming the comment to the part that still applies.

Before switching, I need to confirm a few things about the helper. It should accept this activity and return -1 when nothing matches. It should pick the first match and build names with the same package-plus-dot rule. It also matters where it reads the class list from. If subclasses override getActivityClassNames() and the helper reads the list elsewhere, those overrides would silently stop mattering, so that needs a look.

A test should pin down three cases:
- An activity whose name equals the package-qualified nth entry gets index n.
- A duplicated entry resolves to the first position.
- A class with no matching entry stays at -1, and the lookup is simply retried on the next pass.